When you long-press a day on the big K-line chart, the info box shows the open and the close, each coloured by comparison with the previous day's close. The colours are crossed. The open is coloured as if it were the close, and the close as if it were the open. So on a day that opens up and closes down, the open shows in the "down" colour and the close in the "up" colour. Each figure should be coloured by its own value against the prior close, so the box reads correctly at a glance.

In DateLongPressRct.drawDateLongPressRect, the second row of the box draws the open price, formatted with ReportBase.formatPrice from mKLine_Unit.m_open. Right before it, the paint colour comes from JNumber.getTwoNumberCompareColor(context, lKLine_Unit1.m_close, mKLine_Unit.m_close), which compares the previous close with today's close. The third row draws the close price, but its colour compares the previous close with mKLine_Unit.m_open. The value each row prints is right. Only the second argument of the colour comparison is swapped between the two rows.

The fix is to swap that argument back. The open row compares against m_open and the close row against m_close, with the previous close, lKLine_Unit1.m_close, still as the reference for both. I considered using mKLine_Unit.m_prevclose as the reference instead. The existing code uses the neighbour unit's m_close for this, though, and changing the reference is a separate question from the swap. So I leave the rest of the drawing alone: text alignment, size and positions stay as they are.

This only shows up when the open and the close fall on different sides of the previous close. When both are above it or both below, the swapped colours happen to match and nobody notices. A pinning test has to use exactly the split case: previous close 10, open 11, close 9. Then the correct colours for the two figures differ and a swap cannot hide. Here lKLine_Unit1 is probably the unit before the pressed index, so I put the prior day first in the vector and press index 1. I set pressed.m_prevclose to 10 as well, so both possible references agree on 10.

Drawing the whole chart and reading pixels would be fragile. Instead I call drawDateLongPressRect directly with a Canvas subclass that overrides drawText and records each string with the paint colour it was drawn in. The method needs a ViewPort, a Coordinator, paints, a Rect, a ColorDrawable, the stock code and a few offsets. Plain default instances are likely enough, since only the text colours matter. The new imports cover these types, plus JNumber and ReportBase for working out the expected values.

The test looks up the colour drawn for the formatted open (11) and the formatted close (9), using the same ReportBase.formatPrice call and stock code as the drawing code, so the keys match exactly. It asserts each one equals getTwoNumberCompareColor(app, 10f, value) for its own value. Because the expectations come from the same helper rather than fixed colour constants, the test holds if the theme's up and down colours change. The other text drawn in the box, such as labels, the date and high/low, just goes into the map and is not asserted on.